Several static helpers in Jmjqojl8Activity return a double literal wrapped in a redundant (double) cast and extra parentheses. This clutters simple constant returns and draws style warnings. They should return the literal directly, with the same values and signatures as today.

Right now muia0, hgjetnnsy0 and snwpb0 each return a double literal such as 0.5869079178704701d, and each wraps it in a (double) cast plus parentheses. The d suffix already makes the literal a double, so the cast does nothing. Removing it changes no value, no return type and no signature. I'm only stripping the cast, not turning these into named constants or reworking the unused parameters. That larger change would touch callers and goes beyond cleanup. The doc comment on snwpb0 says the result is the same double for any input, and that stays true.

The same cleanup probably applies to similar methods in other files, which still need a look. itgok0 falls between the edited methods, and I'm leaving it alone. A test only needs to confirm that each method still returns its exact literal for arbitrary arguments, including null y and z for snwpb0.